The app crashes when a server response body is not valid JSON, for example an HTML error page or a truncated payload. These screens should treat a malformed response the same way they treat a failed read, by falling through to the existing data-error handling rather than crashing.

In AddReserveTimeActivity, the callbacks for GetCanReserveDateModel and GetStoreCanReserveStatusModel read response.body().string() and pass it to new Gson().fromJson inside a try block. That block only catches IOException. If the body is not well-formed JSON, or does not match the model, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the callback and probably take the app down. The code right after the catch already works from a null result. Widening the catch to IOException | JsonParseException leaves result null and sends the bad-data case down that same path. I prefer this to catching RuntimeException or Exception, because a broad catch would hide real bugs inside the block.

The same pattern exists in BaseActivity and many other activities, so each of them needs the same widening, and most also need the com.google.gson.JsonParseException import. A test should feed each callback a non-JSON body and check that it reaches the null-result branch without throwing.